Inviting someone to contribute to a magazine hands back only a single short link plus an optional invite token. The invite email needs two links: the invite's own link and a link that simply opens the magazine. Without the second, recipients have nothing to follow to browse the magazine itself. Invite creation should produce both links, and it should fail clearly when either one is missing.

Right now createInviteLink makes one call to network.shortenSection. It passes "invite" or "share" as the type, depending on the invite flag. It then wraps the result URL and response.inviteToken in InviteLink. The new email flow calls inviteContributor with an invite URL and a magazine URL. The token is no use there, but a plain link to the section is. I'll change InviteLink to carry inviteUrl and magazineUrl. I'll get both links by zipping two shortenSection calls. The first passes "invite" when invite is set and null otherwise. The second always passes null, so it yields the section's ordinary link. I drop "share" because a null type gives the plain section link, and probably nothing needs a distinct share variant now. That needs checking against the server.

When invite is false, the two requests are effectively the same, which is acceptable. Both links have to be present. If either result is null, or the invite response reports failure, I throw, using the invite response's errormessage or the generic string. A failing section response with a non-null result would slip through, so that needs a look. Any callers that read url or inviteToken need updating. A test should check three things: invite=true sends "invite" on the first request and null on the second, InviteLink maps the results in the right order, and a null second result leads to an error.